The order list screen calls errorlayout.setNoDataLayout and setRefreshState with bare integers: 0 for no network, 3 for no orders, and 0 or 1 for refresh success or failure. Nothing at the call site says what these numbers mean, so readers have to look up the other class to learn them. The same pattern repeats across the goods and order screens. I want every call site to say plainly which empty state or refresh result it means. Behavior must not change.

In this fragment the response handler reports its result with integer codes. A successful response calls setDataToListView, which shows no-data layout 3 when a refresh returns an empty or null list or when the handler gets a null result. A network failure shows layout 0, but only if the adapter is empty; otherwise it shows a toast. The refresh result is 0 for success and 1 for failure. These numbers make sense only next to the ErrorLayout and PullToRefreshLayout code. Sibling screens use the same values (1 for the goods list, 2 for batch goods add, 100 for a common message), and in GoodsSearchActivity a comment like "0 reports success and 1 reports failure" is the only place the meaning is written down.

I'll replace each literal with a named constant owned by the class that reads it: ErrorLayout.TYPE_NO_NET, TYPE_NO_ORDER_LIST and the others, plus PullToRefreshLayout.SUCCEED and FAIL. This is better than local constants in each screen because the codes belong to those layouts, and one definition can't drift out of sync. I still need to check that the constants exist with exactly the old values (0, 3, 1, 2, 100, and 0/1 for refresh), because if any differ the UI changes silently. The other screens that share this pattern get the same treatment. Nothing needs a new test, since behavior should be identical. A quick manual check of the empty-list and offline states on this screen would confirm the layouts are unchanged.